The boolean-result callback classes in the backup and cloud sign-in flows are built on unclear short-named function and unit types: they override `c(...)` or `a()` and return `k2.j.a`. They do not line up with the standard Kotlin runtime types. As neighbouring observers and handlers move to the standard Kotlin function types, the central boolean router that sends one result to eighteen kinds of target has to move with them. Otherwise it stops compiling against its targets and cannot be handed to Kotlin code that expects an ordinary function value.

Routing behaviour must stay exactly as it is today.

`BooleanSwitchAction` is one function object with a `kind` and a `target`. It subclasses `k2.p.b.k` and implements `k2.p.a.l`. Its `c(Object)` switches on `kind` from 0 to 17, unboxes the argument as a `Boolean` and hands it to something on the target. Usually that is a callback field such as `onResult`, `cloudClientSignInStatus`, `onError` or `errorCallback`, invoked through `.c(boolean)`. Every branch then returns `k2.j.a`. A few branches do more:
- Case 3 sets `showSignInPrompt` through `.j(...)` and then either calls the sign-in callback or reloads the cloud files.
- Cases 4 and 8 run a nullable zero-argument action through `.a()`, but only for a false outcome.

The need comes from the types around this class. Other classes that act as targets, such as `DualResultObserver` and `ResultObserver`, are becoming `Lambda` subclasses that implement `Function1` with `invoke`. The callback fields this router reads are being retyped as `Function1` and `Function0`. Once that happens, `.c(...)` and `.a()` no longer exist on those fields, so this class has to switch to the standard names in the same step. Its `c` override becomes `invoke`, `k2.j.a` becomes `Unit.INSTANCE`, and local variables typed `k2.p.a.l<Boolean, k2.j>` become `Function1<Boolean, Unit>`. The prompt flag write moves from `.j(...)` to `.setValue(...)`. I take `setValue` to be what `j` did, but I still need to confirm it is the synchronous setter and not a posted one, because the ordering comments in cases 3 and 4 depend on the flag being updated before the callback or the reload runs.

I could instead keep the old types and wrap each instance in an adapter wherever Kotlin code needs a real function. That doubles allocations and leaves the unclear types spread through the code, so I am rejecting it. I could also split the eighteen branches into separate classes, but that would touch every construction site, such as `new BooleanSwitchAction(15, this)` in `DualResultObserver`. Keeping the single class with its `kind` switch limits the work to a type and name swap. The constructor presumably still passes arity 1 to the superclass; I still need to check that.

Behaviour must not drift. Several properties have to survive the swap:
- Every branch still unboxes before touching any target, so a null or non-`Boolean` argument fails first.
- An unknown `kind` still throws `NullPointerException` from the default branch.
- Case 4 still dereferences `cloudClientSignInStatus` without a null check.
- Cases 3, 7 and 10 still drop a missing callback silently, or fall back to `loadCloudFiles` in case 3.
- `onFailure` and `successAction` still run only when the outcome is false, and only after the sign-in callback has been told.
- Cases 5 and 6 still rebuild the adapter only on true.
- Case 11 still shows the toast only on false.

Other code has to change alongside this class. Every target class whose callback field is read here needs that field retyped, including `TimesSavedAction`, `CloudResultHandler`, `ResultCallback` and the sign-in request and owner types. The collaborators in the `fold` calls, `CallbackDispatcher` and `StatusResultAction`, probably need the same conversion. `Either.fold` should accept standard function types.

Tests should cover each kind with both true and false. For each, they should check:
- the right target callback receives the same boolean;
- the return value is `Unit.INSTANCE`;
- the optional failure action runs only on false in cases 4 and 8;
- in cases 3 and 4 the prompt flag is set before the callback or the reload runs;
- a null argument throws before any target is touched;
- an out-of-range kind throws.

One test should also pass an instance where a Kotlin `(Boolean) -> Unit` is expected, to show the class now fits that type directly.